A user certification today carries only one line item per user. It does not cover what the user holds, which is their roles, accounts and entitlement assignments. A reviewer therefore cannot decide on that content. The service's per-user entitlement count and certify-all operations just throw "unsupported". The certification should include each user's roles, accounts and entitlements as undecided items. A reviewer should be able to revoke an entitlement, approve the roles, and certify whatever is left. The counts should reflect those decisions, and the certification should be completable only once nothing is left undecided.

Right now `createCertificationJob` builds a line item for each user of the definition, or for each entitlement in an entitlement certification, and then assigns the review task. Nothing records what a user actually holds. The `undecided` helper counts only `CERT_USER`, `CERTDS_ENT_ASGN` and `CERTDS_USER_ROLE_ASGN`, and the entitlements and roles without any. Both `getUserEntitlementCount` overloads and `certifyAllUserEntitlements` throw `UnsupportedOperationException`, so there is no way to review or tally a user's content.

My plan is to add a shared helper on `CertificationServiceImpl` that writes the user content: role assignments from USG, accounts from OIU and entitlement assignments from ENT_ASSIGN. `createCertificationJob` calls it inside the same connection after the user rows are written and before `assignReviewTask`. Keeping the helper in the service class fits how `assignReviewTask` is already shared between the two classes. It also keeps the writing of content next to the reading and certifying of it.

Completion depends on `undecided`, so the account and account-entitlement tables (`CERTD_USER_ACCT`, `CERTD_ACCT_ENT_ASGN`) have to join its table list. If they are left out, `canBeCompleted` would report true while content is still open. I then implement `getUserEntitlementCount` with a status filter, along with the user-content decision methods: certify by entitlement assignment ids, approve by entity type, and certify the remaining content for a list of users. Each of these needs a look at the service interface for its exact signature. One edge case is certifying the remaining content. It must touch only items still never acted on, so it does not overwrite a revocation. Another is that the roles and entitlement rows must be scoped to the certification id and the user.

The test sets up a user who holds one role and one account carrying one entitlement assignment. Together these give three undecided items. The test revokes the entitlement by its assignment key and approves the USER_ROLE items, which should leave one undecided. It then certifies the rest and expects zero undecided. It also checks that the revoked item still counts under `STATUS_REVOKED` and that `canBeCompleted` is true.